Several test classes reach into SwipeRefreshLayout's private listener by reflection to simulate a pull to refresh, and each copies the same RecyclerView layout boilerplate. I want the shared base class to own these moves so the tests read as user actions, and a change to the field name gets fixed in one place.

In MainActivityTest, the error-page test casts ReflectionHelpers.getField(swipe, "mListener") to SwipeRefreshLayout.OnRefreshListener and calls onRefresh() inline. NewsTest does the same on the container. NewsTest also measures and lays out its list at 320 by 480. ScreensTest keeps a private laidOut that does the same at 320 by 2000. Both the reflection on a private support-library field and the layout step are copied between classes, so if the library renames mListener, every copy breaks.

I'm moving a static pull(SwipeRefreshLayout) and a laidOut(int) into JobTest. I'm keeping laidOut at the 2000 height because a taller layout probably binds more rows, which does no harm to the news list. In this file that means calling pull(swipe) and dropping the ReflectionHelpers import. The assertion that reload runs once after the pull must stay as it is. In NewsTest, the refreshed list must still show the same first title after the pull.